The third parameter of TrimAudio is named endTrim, yet it is passed straight to ffmpeg's -t option, which takes a duration, not an end time. The name invites callers to pass an end timestamp and get wrongly cut audio. The parameter name should say that it is a length.

TrimAudio builds an ffmpeg argument array. The start goes after -ss, the input path after -i, and the third argument, endTrim, after -t, followed by "-c copy" and the output path. Because -t means a duration, the name endTrim is misleading: anyone reading the signature would pass an absolute end position. The clip would then be end long, not end minus start. Renaming it to length makes the contract match what ffmpeg actually does. I am only renaming the parameter, not switching to -to, so callers that already pass a duration keep working. Kotlin named arguments could break, so I still need to check the call sites and confirm whether any of them pass an end timestamp, which would be a separate bug to fix.

In the same spirit, I am renaming the downloadFile parameters elsewhere to filePath, since they hold a destination path. The logged command list stays the same. A test should check that the array passed to ffmpeg has the supplied length right after -t.